The image-loading listener that toggles an ImageView and a ProgressBar extends a base class with an unclear name, and its four callbacks are all named `a` or `b`, told apart only by their parameter lists. Nobody can tell which callback means started, failed, complete or cancelled without reading each body. I want this listener, and the screens that use it, to be written against Universal Image Loader's real listener class and callback names, with the visible behaviour unchanged. The aim is code that can be read and maintained.

Right now ImageLoadListener extends `b.h.a.b.f.c_2` and overrides three methods all called `a`: one taking (String, View), one adding a `b.h.a.b.a.b_2` fail reason, and one adding a Bitmap. A fourth method, `b(String, View)`, handles cancellation. The comments tell me what each does. The (String, View) `a` hides the image and, if `showProgress` is set, shows the progress bar. The fail-reason `a` only hides the progress bar. The Bitmap `a` shows the image and hides the bar. `b` only hides the bar. These are the started, failed, complete and cancelled callbacks of Universal Image Loader's SimpleImageLoadingListener, so the overloads map one to one onto onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled.

I keep every method body exactly as it is and change only the superclass and the names. After that, @Override checks each signature against the library's real one. The risk is matching an overload to the wrong callback. Three methods share one name, so I have to go by parameter types: the FailReason one is failure, the Bitmap one is completion, and the bare (String, View) `a` is start. With correct names in place, the compiler reports any mismatch instead of it failing silently.

Every caller that starts a load through `b.h.a.b.e_2.a().a(...)` has to move to `ImageLoader.getInstance().displayImage(...)` at the same time. That covers the actions, news and offers adapters and the offer and stock detail fragments. Any other uses of the opaque image-loader types still need a look. A test should drive each of the four callbacks and check the visibility results. Start hides the image, and shows the bar only when `showProgress` is set. Failure and cancel hide only the bar, so the image stays hidden after a failure. Completion shows the image and hides the bar.